Callback classes in the settings and lyrics UI implement opaque single-method interfaces such as qa.c_2 and qa.a_2. They call those through meaningless method names like b and c, and they return an unexplained da.p_2.a value. So it is hard to tell that SettingsUpdateCallback is really a one-argument function that reports an updated SettingsState and returns unit. The callback types should be the standard Kotlin function interfaces with their normal method names and unit value. That way these classes read as what they are and can be passed to and from Kotlin function-typed code directly.

SettingsUpdateCallback implements qa.c_2 and holds a qa.c_2 callback, a SettingsState and a variant. Its b method switches on variant. Case 0 truncates a number to an int. The other cases unbox a Boolean. Each case builds a new state with SettingsState.copy, passing a mask (61, 59, 55, 47 or 31) that clears one bit for the field being filled. It then forwards the result through callback.b and returns da.p_2.a. The behaviour is fine. The problem is that the types and names hide it. qa.c_2 is in practice a one-argument function, b is its invoke, and da.p_2.a is the unit singleton.

I am switching the class to kotlin.jvm.functions.Function1. That covers the implemented interface, the callback field and the constructor parameter. The override becomes invoke, every forwarded call becomes callback.invoke, and the method returns kotlin.Unit.INSTANCE. I am not adding a local alias or a wrapper, because that would keep two names for the same concept. The same renaming has to happen everywhere these interfaces appear, or the types will not line up. That includes TrackListBuilder, DragStartedHandler, LazyListContent, and the Function0 users such as IntegerCallbackAction, InvertToggleAction and StateSyncAction. It also includes PlaylistMenuLambda, which moves to Function2. In LazyListContent, ra.j_2.f becomes Intrinsics.checkNotNullParameter. Any remaining callers of b, c or j on these objects probably need a look too.

The copy masks, the truncating cast in case 0 and the switch order stay the same. A test should build each variant with a recording Function1. It should call invoke with a sample value and assert two things. First, the forwarded state differs from the original only in the targeted field. Second, the return value is kotlin.Unit.INSTANCE. Case 0 should also check that 14.9 becomes 14 and that NaN becomes 0.